When the host tests run inside the workbench, a test sometimes ends with a dialog still open. One example is the program's warning about a changed reference. Today such a dialog stays up until the watchdog notices it a minute or more later. Until then it sits over the next tests and can get in their way. Each leftover dialog should be closed as soon as the test that left it finishes. The one-minute watchdog should stay in place for a dialog that blocks a test while it runs. One test's leftovers should not disturb the tests that come after it.

The runner calls JUnitCore.runClasses on every *Test class and starts a daemon watchdog thread running closeForgottenDialogs. That thread sleeps, then on the display thread walks display.getShells(). It closes every visible shell that has a parent and was already in its seen set at the previous pass. So a dialog is closed only after it has been open across at least one full interval. That is right for a dialog that blocks a test, but too slow for one a test simply forgets, such as the warning that the program raises when a reference changes. That dialog lingers into the following tests.

I want a hook at the end of each test. JUnitCore.runClasses gives me none, so I will build a JUnitCore myself, add a RunListener whose testFinished syncExecs onto the workbench display, and run the classes with core.run. I could instead close dialogs in an @After in each test class. That spreads the same code everywhere and misses new classes, so the listener is better. The closing loop moves into a shared closeDialogs(display, seen) helper. The watchdog passes its seen set and keeps its "open at the last pass" rule. The listener passes null, meaning close every visible parented shell now.

Edge cases to keep in mind. testFinished runs on the JUnit thread, not the UI thread, so syncExec is needed. A test that opens a dialog non-blocking and closes it in its own finally has already closed it by the time testFinished runs, so the listener finds nothing to do. Shells with no parent, such as the workbench window, are left alone by the parent check, as before. Closing a shell during the getShells loop is fine because getShells returns an array. The class comment should say both behaviours: leftovers close after the test, and blockers close after a minute.

To test it, a test can leave a modal dialog open at exit. The next test should then find no visible parented shell, and no "closing a dialog left open" delay of a minute should show up in the run.